MainActivity buries the logic of its callbacks inside anonymous lambdas. That covers the consent-form result, the consent error, the notification-permission result, the two "present" clicks and the dialog buttons. None of it can be called by name, reached from Java or exercised on its own. GiftActivity already keeps its click handlers as named companion functions that take the activity. MainActivity should follow the same shape, with each callback's behaviour in a named function that can be called statically. Nothing the user sees should change. The build must also keep compiling against the current RClient accessor.

Today MainActivity wires several behaviours straight into lambdas. The success callback of requestConsentInfoUpdate calls loadAndShowConsentFormIfRequired. Inside that, it writes is_dismissed = 1 to the "consentinfo" preferences and calls IronSource.setConsent(false). It then flips both to 0/true and calls initializeMobileAdsSdk only when canRequestAds() is true. The failure callback logs the error. The requestPermissionLauncher property carries the whole FCM token fetch and topic subscription, or the "Sorry!" alert on denial. onBtnPresentClick and onTdPresentClick are private instance methods with identical bodies. The two dialog buttons dismiss inline, and the IronSource.init callback is an empty block. logAdapterStatus is a private instance method even though it uses no activity state.

The need is uniformity and reachability. GiftActivity keeps its handlers in a companion object as functions of the form (activity, view). Those are being made @JvmStatic and public, so Java callers and tests can invoke them directly. I want MainActivity to match. Each lambda becomes a one-line delegation to a companion function that receives the activity explicitly, plus the view, FormError, isGranted flag, or DialogInterface and which index as relevant. Passing the activity in, rather than leaving these as instance methods, mirrors the GiftActivity pattern. It also makes every dependency on the activity visible in the signature. That means activity.TAG, activity.consentInformation, activity.initializeMobileAdsSdk(), activity.showAlert(...), activity.getString(...) and activity.goPresentActivity(). The empty IronSource.init callback gets a named no-op too, so that every callback is consistent rather than a special case.

Behaviour must stay byte-for-byte the same. The consent handler still writes 1 and false first, then applies. It logs a non-null formError and only then upgrades to 0 and true, so a refusal or form error still leaves the not-allowed state. The permission handler still returns early from addOnCompleteListener when the token task fails, so the topic is only subscribed after a successful fetch. The @SuppressLint("StringFormatInvalid") annotation has to move with that body onto the new function, because getString with msg_token_fmt now lives there. The present-click handlers still call goPresentActivity in both branches, and show the interstitial first only when isInterstitialReady() is true.

Some edge cases need care. The `this` passed from the requestConsentInfoUpdate lambdas and from the registerForActivityResult property initializer must be the activity itself. Those listener interfaces have no receiver, so `this` resolves to MainActivity. The permission lambda runs later, after construction, so capturing the activity there is fine. The click listeners now forward the view parameter even though the handlers ignore it. Likewise, the dialog handlers take `which` without using it, purely to match the listener shape. Moving MODE_PRIVATE and the activity-private members into the companion should compile, since a companion can see the enclosing class's private members. Still, MODE_PRIVATE resolving from companion scope needs a check at build time.

Separately, RClient's singleton is probably now exposed as a property. AnalysisActivity is moving to RClient.instance2, so updateUI has to use RClient.instance instead of getInstance(). Any other callers of the old getters still need a look.

A test should pin down several things. On the consent path, with canRequestAds() false the preference ends at is_dismissed = 1 and the Mobile Ads SDK is not initialized; with it true it ends at 0 and initialization happens. onPermissionResult with false should show the alert. onBtnPresentClick and onTdPresentClick should reach goPresentActivity whether or not an interstitial is ready. logAdapterStatus should log one line per adapter in the status map.